When the packaging tool supplies a splash layout whose image has no u8_splash_img id and sits only inside the root u8_splash_layout, the splash screen fails and never hands off to the game. It should fade in and start the game, as the normal layout does.

When findViewById finds no u8_splash_img, M7723SplashActivity looks up "u8_splash_layout" with getIdentifier using the type "id". It then passes that id to LayoutInflater.inflate as if it were a layout resource. An id is not a layout, so the inflate call probably throws. Even if it did not throw, it would build a detached copy whose first child is not the image on screen, and the fade-in, along with whatever starts the game when it ends, probably would not run as expected. The root view is already part of the activity's content, so I look it up with findViewById(splash_layout) and take getChildAt(0) as before. With that, the LayoutInflater import is no longer used.

For the test, I subclass the activity as NoImageIdSplash and override findViewById to return null for com.sy277.sdk.R.id.u8_splash_img. This forces the fallback path while reusing the real layout. After setup I idle the main looper. The test then asserts that the next started activity is Example.GameActivity, which mirrors the existing splash test.